The three announcer view models each expose the same SharedPreferences twice: once as the injected `sharedPreferences` and again as a `preferences` alias. Listeners use one name and other code may use the other, so readers cannot tell at a glance that both refer to one store. There should be a single name for it, with stored keys and behaviour left as they are.

`CallAnnouncerViewModel`, `SMSAnnouncerViewModel` and `BatteryAnnouncerViewModel` take `sharedPreferences` through their injected constructor. Each also declares `preferences`, which is just assigned from it. This switch listener writes the five call toggles (`call_ringtone_activate`, `call_vibration_active`, `call_mute_active`, `callsavecontactactive`, `callunknownumberactive`) through `activity.viewModel.preferences` by way of `PreferenceWriter.putBoolean`. The alias adds nothing. I keep the injected `sharedPreferences` because it is the constructor parameter and cannot go away, and I drop the derived alias.

Removing `preferences` breaks every caller that uses it. That includes this listener, the battery chip and seek bar listeners, the call seek bar listener, `AnnouncerSwitchListener` and `ActionClickListener`. They all move to `viewModel.sharedPreferences` with the same keys and values. Activities or services may still read `viewModel.preferences` and need a look, although the compiler will flag any I miss. Behaviour should be unchanged because both names point to the same object. A test should check that toggling each `type` from 0 to 3, plus the else branch, stores the expected boolean under its exact key in the injected SharedPreferences.